The parameter names of `getStatInfoBywordid` in `CproKTStatMGDao` probably no longer match the names its implementation uses. That makes the interface and its Javadoc harder to read against the real code. The declared names and the `@param` tags should line up with the implementation, with no change in behaviour.

Today the interface declares `getStatInfoBywordid(List<Long> wordIds, List<Integer> regionIds, boolean onlyGlobal, Integer type)`, and the Javadoc `@param` tags repeat those names. I want the names to be `wordidList`, `regIdList`, `isAllreg` and `targeting`, which I believe are what the implementing class uses. I still need to confirm that against the implementation before settling on them. I am only renaming. The types, the order, the return type `Map<Long, KTWordStatVo>` and the `MongoException`/`IOException` throws clause all stay as they are. That keeps every caller and implementor compiling unchanged.

One thing needs care. `isAllreg` and `onlyGlobal` do not obviously read the same way, so I should check how the implementation interprets that boolean. The description line stays generic, and the `@param` tags must be renamed together with the signature so doc lint does not complain. Several other DAO and manager interfaces are getting the same alignment in the same pass. Nothing here changes behaviour, so the test to rely on is a clean compile, plus the existing tests for this DAO still passing.